After a sync or a send finishes and its waiting dialog closes, the dialog's animation can keep scheduling work on the main thread. Tests cannot detect this leftover work. I want the shared test base to let tests confirm that nothing is left pending, so the sync and send tests catch a lingering animation.

The base test class has polling helpers like `esperar`, which loops on a `BooleanSupplier` until a deadline with short sleeps, and `esperarToast`. Nothing checks the main Looper's queue after a flow ends. So a progress dialog whose animation keeps re-posting itself after dismissal would pass every current test while wasting work in the app. The likely cause is a wait dialog that gets dismissed without its animation being stopped. I will fix that in the production code separately.

I'll add a static helper to the base class. It uses Robolectric's shadow of the main Looper, first idling for one second of fake time so delayed frames get a chance to run. Then it asserts that `getNextScheduledTaskTime()` equals `Duration.ZERO`, which means nothing is scheduled. Idling first matters. Checking right away could report a task that would have run once and stopped. A repeating animation keeps re-posting, so it shows up even after the idle. I need to import `java.time.Duration`. The station-sync and ticket-send tests call the helper after their final toast.